The joined subclasses of MessageSendingEntity (internal, SMS, email) assume their tables link to message_sending through a column named id. The schema actually names that column message_sending_id. Loading or saving any sending kind should join through the real column, so the mapping matches the database.

Right now MessageSendingInternalEntity and its sibling SMS and email entities declare @Entity and @Table but no @PrimaryKeyJoinColumn. With joined inheritance, JPA then takes the child table's key column to have the same name as the parent's primary key, probably id. The Javadoc says exactly that: "joined to message_sending by id". Our subclass tables hold the parent key in message_sending_id, so the generated joins and inserts point at a column that is not there. I'll put @PrimaryKeyJoinColumn(name = "message_sending_id") on each subclass. The other choice would be renaming the database column, but the schema already uses this name and other code may rely on it.

All three kinds need the same annotation and a fixed comment, or one kind keeps breaking. The schema or migrations probably still need a check that the column really has this name in every kind's table. A test should persist and reload each kind and confirm the child row's message_sending_id equals the parent row's id.